In the inquiry list, clearing the search text reloads the first page, but the paging counter is left where it was, so the next pull-up can fetch the wrong page. When a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Both need fixing.

When the search text is emptied, the handler sets queryText to null and calls loadDatas(1, false), but the pageNum field keeps whatever value the earlier paging left. The next load-more probably builds on that stale pageNum and skips pages or repeats them. I'll set pageNum to 1 first and pass pageNum into loadDatas, so the field and the request agree. I want to look at whether the other search branch resets pageNum too.

In the request callback, onFailure only shows a toast. The pull-up path probably increments pageNum before calling loadDatas. A failed request then leaves the counter one page ahead, and mPullRefreshListView is never told the refresh is done. I'll roll InquiryListActivity.this.pageNum back to pageNum - 1 when the requested page is above 1, so page 1 never drops to 0. Then I'll call onRefreshComplete before the toast. A test should check that after a failed page-3 load, pageNum is 2 and the spinner stops, and that clearing the search returns pageNum to 1.